The Hilt base class for the allow-notification dialog, like several sibling fragment bases, uses cryptic names for both its imports and its overrides: F, E, L, o and b, with types such as Qb.f, j_2, q_2 and l.h. Nobody can tell which lifecycle hooks are overridden or which Hilt helpers are called, so the attach, injection and context-wrapping logic is hard to review and easy to break. I want these bases written against the real Fragment lifecycle methods and the public Dagger Hilt types. Behaviour should stay the same, so the code reads like ordinary Hilt-generated fragment code.

Today AllowNotificationDialogHiltBase implements Sb.b_2 and overrides methods named F(Context), E(Activity), L(Bundle), o() and b(). It lazily builds a Qb.f under componentLock, with a volatile field and a double null check. It wraps contexts and inflaters in j_2 and asks q_2.C whether the context fix is disabled. The single-attach precondition goes through l.h. From the shapes I can tell what each one is: F and E are the two onAttach overloads, L is onGetLayoutInflater, o is getContext, and b is generatedComponent from GeneratedComponentManager. Qb.f is FragmentComponentManager, f.c is findActivity, and l.h is Preconditions.checkState. Nothing in the names says any of this, which is the whole problem.

I am renaming against the real APIs rather than adding explanatory comments on top of the cryptic names. Comments would drift, and the sibling bases need the same treatment anyway: RequestNotificationsFragmentBase, MixExportBaseFragment and RecorderFragmentBase all follow this template. Using the dagger.hilt types directly also lets the compiler check the @Override annotations against the true Fragment signatures. The comments that mention b() should now say generatedComponent(). The volatile-field comment can keep describing the double-checked creation of the component manager.

One spot is more than a rename. E(Activity) sets this.O = true directly instead of calling the superclass. O is probably the framework's "super was called" flag. In onAttach(Activity) I will call super.onAttach(activity) instead, which is the normal contract and should satisfy the same check. I need to confirm that ThemedDialogFragment does nothing extra in that overload that would now run where it was skipped before. Inflater wrapping moves from new j_2(inflater, this) to FragmentComponentManager.createContextWrapper. Context initialisation moves to createContextWrapper(super.getContext(), this) plus FragmentGetContextFix.isFragmentGetContextFixDisabled. Every super.o() becomes super.getContext().

The edge cases stay as they are. The injected flag makes sure the cast to AllowNotificationDialogComponent and the getClass null check run once, whichever onAttach overload fires first. The reattach check still passes only when contextWrapper is null or findActivity(contextWrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null when super.getContext() is null and contextFixDisabled is false. When the flag is true, the wrapper already exists and is returned. The default ViewModel factory should go through DefaultViewModelFactories.getFragmentFactory. That call still carries an L2 qualifier, so I need to check it resolves to the imported Hilt class and not something else.

Outside this file, the same rewrite applies to the other fragment bases. There, androidx.lifecycle.w0 becomes ViewModelProvider and b_2 becomes GeneratedComponentManager<Object>. In RecorderFragmentBase the direct O = true also becomes a super.onAttach call. Any subclass or caller that still invokes the short names, such as o() or b() on these fragments, will stop compiling and has to be updated. The build will list them.

A test should check that a first attach via the Context overload sets up the wrapper and injects exactly once. A later Activity attach with the same activity must pass, while one with a different activity must throw with the message above. It should check that getContext() returns null after detach when the fix is enabled, and the wrapper when it is disabled. It should also check that concurrent generatedComponent() calls create a single FragmentComponentManager, and that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.